The route callouts holder and the turn callout class expose fields with meaningless one-letter names (a_2, b, c_2, d, e, and a–d). Code that tears down callouts, and the tests, are hard to read and easy to get wrong. Give these fields descriptive names throughout.

The teardown in TrafficOverlayManager first calls callouts.c() to stop new work. Under the callouts lock it then copies c_2 and clears it, and after releasing the lock it cancels each pending q. Next it walks b, passing each style to a_2.k so the style table drops it, and then clears b. Reading that means keeping the class comment of by open to decode which list is which. The comment itself says b holds styles, a_2 is the style table and c_2 is the pending work guarded by the object. So I am renaming them to styles, styleTable and pending, and d and e to incidents and turnCallouts. The constructor parameter becomes styleTable, and the comment loses its letter references.

This is a pure rename. Locking and order stay the same, and f, stopped and c() are left as they are. The routelabel b class gets the same treatment (point, primaryRoute, type, side), since the test reads its side. Any other code that reads these fields probably needs updating too, so I'll search the project. The existing tests only need their references renamed. They should still show that teardown cancels pending work, empties both lists and removes the style from the table.